Our fragment base classes (the Hilt_ fragments such as the IBAN, wallet add-money, POI edit and payment screens) route context wrapping, the context check, component lookup and preconditions through our own helper packages: contextcheck, fragmentcontext and injection. These duplicate what the Hilt Android runtime already provides, and they can drift from its behaviour, particularly around what getContext returns after detach. I want every one of these fragment bases to rely directly on Hilt's own runtime classes instead. Injection, inflation and attach behaviour should match what Hilt expects, and our parallel helpers should no longer be needed.

Today the fragment base builds its ContextWrapper with FragmentContextHelper.createContextWrapper and stores a componentContextChecked flag taken from ContextChecks.isHiltContext. Injection casts through ComponentAccess.get(this) and ComponentHolder to reach generatedComponent(). onGetLayoutInflater clones the inflater with FragmentContextHelper.createInflaterContext. onAttach uses FragmentContextHelper.unwrapActivity to reject a second attach to a different activity. Each of these has a direct counterpart in Hilt's runtime, and keeping our own versions means their semantics can quietly diverge.

The flag is the part that needs the most care. Per the comment in the payment fragment, componentContextChecked controls whether getContext keeps returning the wrapper after the base context is gone. The name isHiltContext describes something different from that. Hilt decides this with FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'm taking the value from there, which ties the behaviour to Hilt's own flag. Everywhere else the swap is one-for-one. FragmentComponentManager.createContextWrapper covers both the Context case and the LayoutInflater case, findActivity replaces unwrapActivity, and GeneratedComponentManagerHolder plus UnsafeCasts.unsafeCast replace ComponentHolder and ComponentAccess. Preconditions moves to dagger.hilt.internal.Preconditions, and the message text stays the same. I'm not putting a thin adapter over our helpers, because that keeps the duplication I'm trying to get rid of.

Edge cases: injected is still set before the inject call, so an inject that throws or re-enters runs at most once. The onAttach check still passes when componentContext is null and only compares activities after that. Because the wrapper is cached and never rebuilt, attaching to a second activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same edit goes into every Hilt_ fragment base, including ones with a different superclass such as BaseLocationPermissionsFragment. After that, the contextcheck, fragmentcontext and injection packages probably have no callers left, but I still need to check before deleting them. Tests should cover these points. Injection happens exactly once across repeated onAttach calls. Attaching to a different activity throws with that message. The inflater returned from onGetLayoutInflater resolves to the fragment's component context. getContext after detach follows the state of the get-context fix flag.